The fragment binding classes look up their views through a `binding.ViewBindingUtils` helper instead of ButterKnife's own lookup, even though they already implement ButterKnife's `Unbinder`. QuickScanFragment's binding should resolve its Lottie view and progress bar through the standard ButterKnife internals, matching the library it builds on.

Right now `QuickScanFragment_ViewBinding` fills `quickScan` (a `LottieAnimationView`) and `progressBar` (a `ProgressBar`) by calling `ViewBindingUtils.findViewAsType` with the source view, the `R.id` value, a "field '...'" description and the expected class. The same pattern is used by the other `_ViewBinding` classes, which also implement `butterknife.Unbinder`. So lookup goes through a separate helper while the rest of the binding comes from ButterKnife. `Utils.findRequiredViewAsType` from `butterknife.internal` takes the same four arguments, so it can replace each call directly. The ids, field descriptions and target types stay the same.

I am making the same switch in the other bindings: ResultFragment, EnergyCleanFragment and AppsManagerWhiteWorkFragment. AppsManagerWhiteWorkFragment also moves from `R.ViewIds` to `R.id`. Afterwards I need to check whether anything still imports `binding.ViewBindingUtils`. The "required" name suggests a missing view raises an error that names the field; that behaviour needs checking. A test should inflate the quick scan layout and confirm that both fields are bound with the right types.